Several request screens and the meal booking screen each check, through separately named date helpers, whether the chosen weekdays fall inside a start–end range. Meal booking should use the same single check as the cab request screens, so that missing days are reported consistently everywhere.

Today filterSelectedDays in the meal booking fragment calls DateTimeFormats.checkDaysInRange with the selected day names and the start and end dates. It reads a Triple of a Boolean, a List of day names and a List of Dates. When the Boolean is false, the names are passed to selectWeekdaysByName and listed in the snackbar, and the adapter's date filters stay untouched. The cab screens do the same check, but one calls checkDaysAvailable and another calls checkDaysInRange. That split is the problem: two helpers for one question can drift apart.

I am moving every caller onto one shared DateTimeFormats method rather than keeping both old names as aliases. This caller is the strictest one, because it types the whole Triple, including the List<Date> third element. So the shared method has to keep exactly that shape and order. The drop screens only consume the Boolean and the names. Whether the old helpers can then be deleted still needs a look across the rest of the project. A test should pin down two cases for a range shorter than a week. When a selected weekday is absent, the result is false and the missing names come back in order. When all selected weekdays fall inside the range, the result is true with an empty list.